The test helper class LightJobs does not compile: the await overload that takes a step and a condition has a stray backslash at the end of each line. Every test that relies on this helper is blocked until the file builds again.

The await(Duration step, BooleanSupplier condition) overload and its javadoc each end with a trailing backslash, apparently left over from line-continuation escaping. The javadoc's backslash falls after the closing */, outside the comment, and there, as in the signature and body, a backslash outside a string or char literal is not valid Java, so the class fails to compile. The method's logic itself is fine: it wraps the condition so that each round calls shadowOf(Looper.getMainLooper()).idleFor(step) before evaluating, and hands that to the plain await.

I am only stripping the backslashes and keeping the method's logic exactly as it is. I am also adding a blank line before the layout javadoc so the methods are separated like the rest of the class. Nothing else needs to change. The check is that the test sources compile and that the tests using the stepped await run, proving the main looper still advances by step each round.